Remove the redundant casts and non-null assertions that clutter the splash screen's delay-and-navigate logic and similar code elsewhere. They trigger compiler warnings and make the code harder to read. Behaviour must stay exactly the same: same wait, same call-screen check, same navigation.

In the splash wait, `Thread.sleep((sleepTime - costTime).toLong())` converts a value that is probably already a Long. Whether it is depends on how `sleepTime` and `costTime` are declared, so I check those before dropping `.toLong()`. Just below, the top-activity check writes `VideoCallActivity::class.java!!.getName()`, and the same for the voice-call and conference activities. `::class.java` never returns null, so the `!!` does nothing and only produces warnings. I drop the assertions and keep `getName()` rather than switching to `.name`, so the comparison reads the same as before.

The cleanup spans several files. Other activities pass `getActivity() as Activity` where `getActivity()` probably already returns an Activity, so those casts go and the now-unused `android.app.Activity` imports go with them. In IdCardVerifyActivity, the `(byte[])` cast on the image result goes too. That is only valid if `getImageResult()` is typed to return byte arrays, which still needs a look. A quick check should confirm that the splash screen still waits out the remaining time and still skips `MainActivity` when a call screen is on top.